On the terminal info settings screen, if loading or saving the settings fails with an exception, the loading dialog stays on screen and the user gets no feedback. A failed load or save should close the dialog and tell the user what went wrong.

Both the query path and the save path follow the same pattern. Inside runOnUiThread, the code calls showLoading, which stores the dialog, and then calls BusinessRequestHelper.querySettingParam or setSettingParam. The dialog is only dismissed in receiveEvent, after a response comes back. If the helper throws, the catch block just prints the stack trace. No response event ever arrives, so the dialog is stuck and the screen looks frozen.

The fix belongs in each catch block. It dismisses the stored dialog, guarding against null, and shows a toast: str_no_data for the query and str_save_failure for the save. I am keeping this local rather than routing the failure through receiveEvent, because the exception happens before any event exists. A test should make each helper throw and check that the dialog is dismissed and the matching toast appears.